The team game evaluation popup shows a wrong "played at" time. The line after the evaluate-time title is meant to show when the team played, but it currently shows a meaningless date taken from an unrelated field of the team info, so players cannot tell which session they are being asked to rate. The popup should show the team's creation time as a readable date and time, and a test should guard this so the wrong value does not come back.

In TeamGameEvaluateDialogActivity the tip text is the evaluate_time_title string followed by TextFormatUtil.formatTime on a value from data?.teamInfo. Today that value is memberCount, a small integer, so what comes out is a timestamp near the epoch and not the time the team played. The value that fits is the team's createTime. It is stored in seconds, and formatTime here is given milliseconds, so I multiply by 1000. The format pattern "yyyy-MM-dd HH:mm:ss" and the null handling through ?.let stay the same.

I considered changing formatTime or adding a conversion helper, but formatTime probably has other callers that pass milliseconds, so the one-line fix at this call site is the least risky. I also want createTime * 1000 to be evaluated as a Long and not overflow an Int. That depends on the declared type of createTime and still needs a look. The test's seconds value would overflow an Int once multiplied by 1000, so the test would catch it.

For the test I build the activity with Robolectric and pass it an "exp_bundle" extra. That bundle holds a "param" byte array encoding the tips: user id in field 4, and the team in field 5 with created time 11 (set to 1765790000 seconds) and game code 12. After setup I collect the texts in the decor view and assert that one equals "Played at " plus formatTime(1765790000000L, the same pattern). That pins down both the field choice and the unit conversion. The assertion assumes evaluate_time_title reads "Played at ", which I should confirm in the strings.